The forum page tests tap views with performClick, which fires the click listener even when the view is hidden or disabled. Because of this they can pass while a player could not actually reach the button. The reply-detail tests need to tap the way a player does. That covers opening a reply from the topic page, sending comments, liking a reply and the delete flow. A tap should fail when the target is not visible or not enabled, so that a regression such as a hidden more menu or an inactive send button breaks the test instead of passing unnoticed.

The reply-detail tests drive the UI with performClick in several places: tapping R.id.reply_layout on the topic page to open the reply, pressing the send button twice, and tapping R.id.likeView. Robolectric's performClick only runs the listener. It ignores whether the view is shown or enabled. So these tests would keep passing if the reply row were offscreen or the send button disabled, which is exactly what the test checks earlier with assertFalse on send.isEnabled(). The shared helpers it borrows from TopicDetailActivityTest, tap and deleteThrough, had the same gap.

Rather than adding isShown and isEnabled asserts at each call site, I'll route every tap through one static helper, click, in OpenForumManagerTest. That test class already hosts shownText and waitUntil, which this file imports statically. The helper asserts "not shown" and "not enabled" before calling performClick. Keeping it beside the other helpers means the topic, reply and plate tests share one definition. In this file the change is just the new static import and swapping each performClick for click. deleteThrough also goes through click now, for both the more button and the dialog's positive button, so the delete path here gets the same checks. Making taps stricter may expose real UI gaps. The more menu and close group in TitleCardData were only visible in landscape, so deleteThrough on a portrait reply page would probably now fail. That visibility rule has to change along with this.

The send taps only happen after text has been entered, so asserting enabled there is correct. The tests should still confirm that comments land with the right toUid and that the like count shows "1". Any tap on a hidden or disabled view should now fail with a clear message.